The home screen builds its two activity-result launchers, the VPN consent one and the uninstall-protection one, on a contract named `androidx.lifecycle.m0` constructed with a bare `7`. That type says nothing about what it does, so anyone reading or testing these flows has to guess what the launchers are for. The same opaque contract shows up on the uninstall protection screen and in tests. The launchers should use the standard AndroidX contract for starting an activity and getting a result, so their purpose can be read directly. Their behaviour must not change.

In `HomeScreenKt` the code builds `new m0(7)` twice. One copy feeds `vpnConsentLauncher` through `s_2.K` with `ActivityResultAction(model, 0)`, which calls `onActivityResultOk` only for RESULT_OK. The other sits in the uninstall dialog with `ActivityResultAction` kind 1, which calls `onUninstallProtectionResult` for any result code. Since these callbacks take a result code, `m0(7)` is probably just the start-activity-for-result contract behind a type whose name tells you nothing. The clearest fix is to use `ActivityResultContracts.StartActivityForResult` by name. I don't want to wrap `m0(7)` in a new helper of our own, because that would keep the mystery.

I'm swapping the type and constructor only. The remember-keyed callbacks, the `composer.h(model)` checks and the handling of each result kind stay the same. The `m0` import goes away and the `ActivityResultContracts` import comes in. The comment above `vpnConsentLauncher` should name the contract rather than `m0(7)`. `UninstallProtectionScreenKt` has the same construction and gets the same swap. `SettingsViewModelTest` registers its admin launcher with `m0(7)` and should register `StartActivityForResult` instead. `HomeViewModelTest` builds its result through an unclear `e.a_2(-1, null)`. It should use a real `ActivityResult(-1, null)`, so the result type `ActivityResultAction` gets in tests matches what the new contract delivers. I should still check that `ActivityResultAction` and `AdminResultCallback` accept `ActivityResult` without a cast.

The tests should pin down that kind 0 with RESULT_OK (-1) starts the VPN service and ends with the firewall enabled and not toggling. They should also check that the admin launcher registered with the new contract still drives the uninstall-protection toggle, including the needs-PIN dialog when no PIN is set.